The delayed paywall check, which waits half a second, applies the daily premium cap and may open the paywall, only works for Hilt-based fragments. Other base fragments that also hold the shared data view model need the same behaviour without duplicating the logic.

Today `DelayedPremiumLogger` takes a `HiltBaseFragment`. After the 500 ms delay it reads `fragment.sharedDataViewModel` to reach `premiumCacheManager`. That one field access is the only reason it needs the Hilt base type. The fragment itself is probably still needed for `findNavController` when the paywall opens. The other base fragment hierarchy (`BaseFragment` / `BaseFragmentBinding`) has its own `sharedDataViewModel` and wants the same daily-count paywall, so it cannot reuse the class as written. I'll narrow the parameter to a plain `Fragment` and pass the `SharedDataViewModel` in the constructor. The alternative, a shared interface that both base fragments implement, adds a type for a single field.

Existing `HiltBaseFragment` callers must now pass their own view model explicitly. The view model is now captured when the logger is built rather than read after the delay. That should be the same instance, but it is worth confirming. A test should pin down that a fragment outside the Hilt hierarchy can construct the logger. It should also show that the cap check and navigation after the delay behave as before.